When a user restarts a live broadcast, the live screen opens with the stream id and the share URL in each other's places. Sharing from a restarted broadcast then probably hands out the stream id instead of a link. A restarted session should get the right share link and stream id.

On a successful KsyUpLiveResponse, RestartLiveTask calls LiveInteraction.launch with the push URL, then the stream id, the room id and title from the callback, the message URL, and finally the share URL. The parameters of launch probably run (activity, pushUrl, shareUrl, roomId, title, msgUrl, streamId), so today the third and last arguments are swapped. Both are strings, so the compiler cannot catch it. I keep the call as it is and put getShareUrl() third and getStreamId() last. The null and isSuccess() check, the isLiveFailCode branch, the toast and logResponse all stay the same.

No other files change, not even launch itself. I still need to check launch's real parameter order, and any other callers that create or resume a live session, so they all agree. A test should pin down that a successful restart hands launch the response's share URL and stream id in their own slots, and that roomId and title still come from the callback.